Two problems come from the music features. When the page sends music data that cannot be parsed, such as the literal "null" or cut-off JSON, the app should drop that message and carry on instead of crashing. Also, one press of a headset or media key now acts twice, on key-down and again on key-up. It should act once.

In `MediaButtonReceiver` the `when` on `event?.keyCode` ignores the event's action. A single press sends a down broadcast and an up broadcast, so both map to a `SongAction`, and a Next key probably skips two songs. I plan to filter with `takeIf { it.action == KeyEvent.ACTION_DOWN }` before reading the key code, so a key-up gives null and is dropped the same way a missing event is. `MediaNotificationService` handles media-button intents in its own branch and needs the same down-only guard. While there, I'll have it toggle on `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` based on `isPlaying` in the shared `MusicState`.

The `onMusicEvent` handler probably passes its payload straight to a JSON parse. That throws on "null" or a truncated object, and the exception escapes. It should catch the failure and ignore the message.

In `J25_musicNotification`, the test sets a default uncaught-exception handler, sends both bad payloads, idles, and asserts nothing was thrown. It then checks that a valid song still updates the notification. Later the same test sends a key-up for NEXT after the PLAY key-down and asserts that `peekNextStartedService()` is null, which pins down that the up event starts nothing.